Across the app, the RecyclerView adapters name their callback interface "double click listener", but it is actually fired from a long press. The misleading name confuses anyone wiring up item interactions. The name should describe the real gesture, consistently in every adapter and in every screen that uses it.

Right now CashStatusAdapter and LoanAdapter each declare an OnDoubleClickListener interface with a single onDetailsView(int) method. Both store it in a doubleClickListener field and call it from the view holder's onLongClick, which then returns false. So nothing is tied to a double tap. The name is simply wrong, and it misleads anyone who goes looking for double-tap handling. I'll rename the interface to OnItemLongClickListener and the field and constructor parameter to longClickListener. The method name and signature stay as they are, so the behaviour does not change at all.

Since it's a nested public interface, every anonymous implementation has to follow. In this activity those are the two places that build CashStatusAdapter and LoanAdapter. The same pattern also shows up in MyLoanAppAdapter, ConsumerAdapter, CartDisplayAdapter, MobilelistAdapter, RechargeHistoryAdapter, ProductListAdapter, TrackOrderAdapter, TransactionAdapter, ShowMyAdapter and BankdataAdapter, so their callers change too. Those adapters probably need the same rename inside, and I should check that. The only real check is that the project compiles, and that a long press still opens the details view as before.